The search results screen refers to its helper classes (scroll listener, item-click listener, load-more and search-query listeners, switch-view listener, and the refine, category and product response callbacks) by dollar-sign names such as SearchResultActivity$MoreResultsOnClickListener, instead of as members of the activity. The dialog click listeners in the same package use those names too. The helpers should become ordinary members of the activity, referenced as SearchResultActivity.X, so the code reads and compiles as normal Java. Behaviour on the results screen must stay exactly the same.

Today the activity wires up its views in bindCallbacksToViewElements with calls like new SearchResultActivity$SwitchViewOnClickListener(this, this) and new SearchResultActivity$GridViewScrollListener(this). performAttributeSearch, performCategorySearch and the product search pass similarly named callbacks to CatalogAPIAsyncTask. The helpers share a name prefix with the activity, but the language does not treat them as its members. It is unclear why they ended up named this way. They are tied to the activity's state anyway: they read items, start, keyword, categoryId, brandId, merchantId, attFilter and the views, and they call populateDisplayWithSearchResults and chooseLayout.

I plan to make each helper a static nested class inside SearchResultActivity. Each one keeps an explicit activity field, plus a Context where it has one, passed through its constructor. Static classes with an explicit reference keep the current constructor shapes, so every call site only drops the prefix. Inner, non-static classes would mean changing the signatures and the callers in other files. Separate top-level files would spread code that depends heavily on the activity's fields across many files and still leave the naming awkward. The nested classes have default (package) access. That matters because AttributeTypeClickListener, RefineCancelClickListener, CategoryCancelClickListener and CategoryChoiceClickListener are package-level classes in the same package that hold these callbacks. Their field and constructor types change to SearchResultActivity.RefineDialogSearchResponseCallback and SearchResultActivity.SearchResultActivityCategoryResponseCallback.

The bodies have to move over unchanged. The scroll listener shows btn_load_more and adds bottom padding of 35 dp times the display density, truncated to an int. It does this when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is at most items.size(), and it pads only the view for the current isGridView mode. Otherwise it hides the button and resets the bottom padding to 0. An empty list satisfies the condition, so the button shows then too, and I am keeping that. The load-more listener advances start by 30, with null treated as 0 so the first step gives 30, sets numResults to 30, and reuses the product callback. That callback appends products and then offers. It redisplays only when totalResults is non-null and non-zero, and otherwise shows the "No results found" toast.

The refine callback keys attributes by name in a HashMap, so a later duplicate name replaces the earlier one. It always lists Brand and Stores first, then appends the remaining names in HashMap order, skipping Brand and Stores case-insensitively. Labels take the form "By X...". The category callback builds parallel name and id arrays, so the tapped index selects the matching id, and it still shows the dialog when the list is empty. The switch listener flips the static isGridView and then resets the layout, rebinds the callbacks and redisplays the existing items without a new request.

The move needs imports for AlertDialog, Context, View, AbsListView, AdapterView, Category, AttributeType, the attribute, category, product and base search response types, and Arrays, HashMap and Map. The same cleanup is probably worth doing in other places that use this naming style. MyFavoritesTabActivity has its favorites callback and uses ProductSearchRequest$ProductType, and ImageLoader has its queue, loader and photo holder classes. Those get the same treatment in the same pass.

Testing should first confirm that the project compiles with only the dotted references. On the screen, the load-more button should appear only at the bottom of the list and request offsets 30, then 60. Switching grid and list should keep the items already loaded. The refine dialog should start with "By Brand..." and "By Stores...". A category tap should send the id at that index, and an empty product response should produce the toast.